In the messenger chat screen, typing a search word that appears nowhere in the other member's messages should not make the conversation disappear. The existing messages should stay visible. The chat search needs a test that guards this, because losing the whole conversation on a non-matching query confuses users.

The messenger tests already cover opening a chat and checking member settings. None of them types into the chat's search field, `edt_search`, and then checks what remains in `rv_data`. I want a test that pins down the behaviour when the query matches nothing the other member wrote. The app's filtering logic lives elsewhere, and I still need to check how it handles an empty result. What matters to users is that the chat stays on screen, since an empty list looks like lost history.

The test follows the same setup as its neighbours. It signs up a client, creates the artist "Flute Trio", books and applies, has the artist say "See you at 8", logs the client in and opens the chat. It then types "dance" and settles for 1500 ms so any debounced filtering runs. Finally it asserts that the recycler's texts still include "See you at 8". It checks presence rather than the full list so that unrelated UI items do not make it brittle.